The weather header fragment and its Java-side helper `WeatherUpdater` are out of step. `WeatherUpdater` already expects to fill the header from a weather response: location name, first forecast period, and the help dialog. But the fragment still does its own partial inline update and offers the helper no way to reach its binding, number animation or dialog. The header should be filled entirely by `WeatherUpdater` from the view model's weather data. That keeps all header display logic in one place, so the location line and dialog preparation actually happen.

Today `onViewCreated` observes `output?.weatherLiveData` on the view model and updates the header inline. It sets the detail text, the rain percentage, an icon looked up from `weatherBean.index`, and animated max and min temperatures, and only when `isStationaryMode` is false. It never touches the location line and never prepares the help dialog. Meanwhile `WeatherUpdater` is written against a different contract. It casts its argument to `ResponseGetWeatherArray`, calls `WeatherHeaderFragment.getBinding(fragment)` to set `tvLocation`, and shows only the first period. When there are no periods it keeps the earlier icon and numbers. Those static entry points don't exist on the fragment, so the helper has nothing to call.

The smallest way to connect them is to have the fragment provide what the helper needs. I'll add companion functions marked `@JvmStatic`: `getBinding(fragment)` and `animateText(fragment, textView, number, scale)`. The latter forwards to the instance `animateText`. I'll make `dialog` a `@JvmField`, since the helper prepares the help dialog for later display and needs to assign it. I could make `binding` and `animateText` public, but the helper already calls them through the fragment class as statics, so static forwarders are the better fit. Then the observer becomes `weatherLiveData.observe(this, WeatherUpdater(this)::invoke)`, which reads the LiveData straight off the view model instead of through `output`. The view model probably exposes it that way now, but that still needs a look.

`animateText` changes with this. It used to build the text from `R.string.temp_template` with the animated value and the scale. The scale string the helper passes is now treated as the format itself, via `String.format(scale, animation.animatedValue)`. So each scale value reaching it must contain a conversion that takes an int. Otherwise the text comes out wrong or formatting throws mid-animation. I also need to check that `String.format` with the default locale gives the digits we expect.

Other files move too. `HomeActivity` now exposes the view model as a `viewModel2` property rather than a `getViewModel2()` method, so `getViewModel()` here has to read the property. Outside `HomeActivity` it still returns null, and the header then stays empty.

The inline path checked `isStationaryMode` before updating. I need to confirm how `WeatherUpdater` treats that mode before relying on it.

A test should feed a response with periods and check that the location, icon, rain text and temperatures are all set. It should then feed one with no periods and check that the earlier icon and numbers are kept, and that the dialog field is filled.